The stored-history reading and the contract-roll checks live in two classes that cannot reach each other. HistData needs to read bars through BarDataProvider's bar-reading routine, but that routine is private. BarDataProvider, in turn, wants HistData's bar lists and its roll and same-contract checks, which are also private. BarDataProvider also has no way to drop cached ranges of a series once they fall before the earliest bar still kept. Both sides should be able to use one reading path and one set of roll rules, and stale cache ranges should be pruned.

Right now `getBarData` in BarDataProvider is `static private`, so nothing outside the class can stream bars through it. HistData now delegates its own `getBarData(settings, …)` to it via `HistRequest.of(settings)`, so I only need to drop `private` and make it package-visible. That keeps one reading path instead of a copy. In the other direction, HistData's `needsContractRoll` and `isSameContract` become package-visible, and BarDataProvider gets thin private wrappers that call them, plus `getBars` and `getBarList` wrappers. The roll logic then stays in one place. The wrapper passes a `HistRequest` where HistData expects `DataSeriesSettings`. That probably works because `HistRequest` is such settings, but I still need to check it.

For the cache, I add a small entry type holding a series key, a start, an end and an expiry. I also add a trim helper. It builds the key with `ServiceManager.getCacheKey(instr, period, tickData)` and removes entries with the same key whose `end` is strictly below `earliest`. It iterates over a copy of `cache.entries()` so that removing entries while looping does not break. The key compare goes through `CommonUtil.isEqual`, so null keys don't throw. The cast of `cache.entries()` to a list of entries still needs a look against the cache's real type.

I also add a generic helper that rethrows any throwable unchecked, alongside the existing rethrow form. Tests should check three things. HistData's `getBarData` must yield the same bars as calling BarDataProvider directly. The trim must keep an entry ending exactly at `earliest`, and must leave entries of other series alone. The delegated roll checks must agree with HistData's.